When the backend does not answer at all, the trial reminder alarm and the payment screen's error handling crash instead of continuing. An unanswered check should still count the alarm firing and show the usual reminder. A failed payment request should fall back to the normal error message rather than taking the app down.

In `MyAlarm` and in both `onError` callbacks of `PaymentNail2`, the code passes `anError.getErrorBody()` straight into `new JSONObject(...)`. When the request gets no response, the error body is probably null. The `String` constructor then throws a `NullPointerException`, which the surrounding `catch (JSONException e)` does not catch. Wrapping the body in `String.valueOf` turns null into the text "null". That text is not a JSON object, so the constructor throws `JSONException` and each site's existing catch path handles it.

I prefer this to adding separate null checks at every site. It is a one-token change per call, and it routes through fallbacks the code already has. I'll add a test that logs in, stops the backend, and fires the alarm once. It should assert the reminder "You have two days left before expiry of your trial period". `PaymentsTest` also needs a case that exercises an unanswered "Pay now" request.